The reward gifts list builds one small grid of gifts per row using its own grid adapter type, and fills it through setter names (updateDataset, appendData) that no longer match the naming the rest of the reward screens are moving to, where gift adapters take gifts through gift-named setters. The list should build and bind its per-row grids with the same gift adapter and naming, so the reward screens share one consistent gift-grid API. The rows must show the same gifts in the same order as today.

Right now RewardGiftsListAdapter keeps an ArrayList of RewardGiftsGridAdapter. When the dataset is set, it walks each BookRewardGift, creates one grid adapter per entry, fills it with getObtainedGiftsList() through updateDataset, appends getSummonableGiftsList() through appendData, and adds it to grideAdapterList. In getView, whenever that list is non-empty, it fetches the adapter at the row's position and sets it on holder.grideView on every bind, because rows are recycled. The public updateGrideAdapterList also takes an ArrayList of that grid adapter type and replaces the contents without notifying.

The rest of the reward code is moving to gift-named setters (BookRewardSummaryActivity is to call setGifts on its gift adapter instead of setData). So I retype the field, the constructor's list, the updateGrideAdapterList parameter and the local in getView to GiftAdapter, and fill each row with setGifts for the obtained gifts, then appendGifts for the summonable ones. I'm not adding a wrapper that keeps the old method names, because that would leave two names for one operation. The order matters: setGifts has to replace and appendGifts has to add after, so obtained gifts still come before summonable ones. I need to confirm both behave that way, and that they cope with a null or empty list the way updateDataset and appendData probably did.

Because updateGrideAdapterList's signature changes, any caller that builds its own list of grid adapters must switch types too; that still needs a look. The indexing invariant stays: a non-empty grideAdapterList needs at least getCount() entries. A test should set a dataset of several BookRewardGift entries and check one adapter per entry, each holding the obtained gifts followed by the summonable ones. It should also check that binding a recycled row attaches the adapter for that row's position.